The plugin-update class cannot fetch the plugin list. Its singleton accessor, its initialise call and its listener setter are native stubs with no body, so plugin updates and downloads never start. Make these work in plain Java, using readable names that tests and callers can call.

Right now the class exposes `b()`, `c()` and `d(listener)` as native methods. Nothing implements them, so any caller gets no instance, no request and no listener. The `instance` and `listener` fields already exist, so the intended shape is clear. The accessor should lazily create the singleton and store it in `instance`. The setter should just assign `listener`. Init should build a `JkRequest` for the method "snatch.getPluginList" and send it through `ASyncApiRequest.sendRequestWithPolicy`. The existing `JKPluginUpdate$1` handles the reply and passes the result to the listener. I'm reusing that class rather than writing a new callback. Sibling classes like the resource update and the rights config manager get the same treatment.

I'm renaming to `getInstance`, `init` and `setListener` because the new tests call `JKPluginUpdate.getInstance().setListener(null)`. That means every existing caller of `b`, `c` and `d` has to be updated. Setting a null listener must be allowed, because the tests rely on it to stop the app's startup from downloading everything. `JKPluginUpdate$1` probably needs to tolerate a null listener, and that still needs checking. The tests should pin down that a plugin is fetched from the stub server, MD5-checked and launched.